In `QtingApi.updateQtingBatch`, the parameters `usePassword` and `oldVehicleId` have misleading names. The vehicle id is the one sent as "vehicleId", and the password is the one sent as "password". Callers and readers misread what to pass. The names should say what the values actually are, with request behaviour unchanged.

Today `updateQtingBatch` takes `usePassword` and `oldVehicleId`. It puts `oldVehicleId` in the params map under "vehicleId" and `usePassword` under "password". A comment even has to explain that mapping. "old" suggests a previous vehicle. The payload key says it is simply the vehicle being updated. "usePassword" says nothing about the form of the value. I'm renaming them to `vehicleId` and `encryptedPassword` and updating the javadoc and the inline comment to match.

This is a pure rename, so the URL guard, the params keys, the `qtings` entry and the `doPostWithAccessToken` call all stay as they are. Java call sites are positional, so callers need no edits. The name `encryptedPassword` probably fits what callers pass, but I should check the call sites before I commit to it. The same naming cleanup is happening in other classes alongside this one. A test should pin down that the posted map still carries "userId", "vehicleId", "qtings" and "password" with the given values.